The Robolectric tests that open screens needing the network each have to tell Robolectric by hand that the device is online, because its default network has no capabilities. The device should be online by default for every test, so that tests stop carrying this setup.

In this listing activity test, the setup gets the ConnectivityManager and puts a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. The alerts test's comment says why: Robolectric's network has no capabilities until it is given some. The same block is copied into the discover, job search result, alerts and filters tests. This probably belongs once in shared test infrastructure, perhaps SCInstalledTestApplication or a common rule, which still needs a look. I shouldn't keep patching each test.

With that default in place, I drop the block and its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) here and in the sibling tests. The rest of the setup stays: the remote-config task, then the main looper idled. A test that needs offline behaviour, like the new questionnaire test that imports ConnectivityManager, should still be able to override the default. A test should check that screens load listings without any per-test connectivity setup.